The file browser panel sometimes hangs or misbehaves. Jumping to the next row by letter can loop forever when no row begins with a digit or lowercase letter. Two listings started close together can both run at once, or one can wait forever. Unmounting can race with a listing that is just starting. The "listing files" note dialog can be left open or hidden before it appears. A folder that cannot be read crashes the listing. The busy indicator stays on after a cancelled or failed listing. All of these should work reliably, with no hangs and no stuck busy state.

First, the letter search. The existing comment says that stepping backward past '0' returns 'z', so the loop over nextChar keeps calling findNextLetter, and if no row matches it goes round forever. I'll remember the starting character and break when findNextLetter brings us back to it. The method then returns -1 after one full wrap. That seems better than capping the number of iterations, because the wrap length depends on how findNextLetter steps. A test should pin down a list whose rows all start with, say, '_', and check that -1 comes back instead of a hang.

The listing method has a check-then-wait race. isListing is read outside monitor, and the wait happens only after that check, so a notify can land between the check and the wait and be lost. Two callers can also both see false. The flags are also set after the block, so two threads can set isListing = true together. My plan is to do the whole handshake inside synchronized (monitor). I'll use a while loop so a spurious wakeup or a wakeup taken by another waiter rechecks isListing. stopListing and isListing are claimed before the lock is released. The exit paths already clear isListing and then notify under monitor, so they stay compatible. I'm keeping notify rather than notifyAll. With the while loop, a waiter that wakes and finds isListing still true sets stopListing and waits again. Should there be several waiters, notifyAll may still be worth a look.

The cancel and invalid-folder exit paths return without telling the listener the long operation ended, so the busy indicator sticks. I'll call longTimeOperationStarted(false) on each of them. The normal success path probably already does this further down, but I still need to check it. folder.list() can return null for an unreadable directory, which then throws on children.length. Treating that as an empty array is simpler than adding another error branch. The error message also dereferences folder, which can apparently be null there, because exists is false by default. So I'll guard that call.

Unmounting and ShowFilesThread race as well. The thread checks unmounting and only later increments threadCounter. That leaves a window where unmountMount sets unmounting, sees a counter of zero and goes ahead while a listing is about to start. I'll add a dedicated counterLock. Under it, the thread checks the flag and increments, and unmounting is set, so the two steps become atomic relative to each other. The decrement in finally also runs under the lock. I'm making both fields volatile because unmountMount polls threadCounter in a sleep loop without holding the lock, and it must see updates. I'm keeping the polling and not switching to wait/notify, to stay minimal.

The timer and dialog handshake is racy too. actionPerformed checks timerStopped and sets dialogShowing without any lock, and finally reads dialogShowing the same way. So the worker can miss the dialog starting, and then hide it before it exists, or wait on threadMonitor after the only notify has already fired. I'll set timerStopped and check dialogShowing in a while loop under threadMonitor. The timer callback then tests timerStopped and sets dialogShowing under the same lock, calls showNoteDialog outside it, and clears the flag and notifies under it. With this, either the callback sees the stop and never shows the dialog, or the worker waits until the dialog has been shown.

Tests should cover the letter-search termination and two concurrent listing calls, where exactly one list runs and the other completes after it. They should also check that an unreadable directory gives an empty list with the busy indicator off.